The two-argument factory lambdas used as dependency definitions declare their receiver and argument as `FenceUpdateRequest.Builder` and `FenceQueryResult`. The DI container actually passes them a Koin `Scope` and `DefinitionParameters`. The unchecked casts in `invoke` therefore fail at runtime, and the activity factory is unusable. The definitions should accept the types the container supplies so that resolution works.

`FormalizationActivityFunction` is a `Lambda` of arity 2 whose `invoke` casts its receiver to `FenceUpdateRequest.Builder` and its second argument to `FenceQueryResult` before calling `formalize`. Both branches of the `i % 2` check do the same cast, so they differ only in which value they set in `flags[0]`. The object is shaped like a Koin definition, and Koin hands a definition a `Scope` receiver and a `DefinitionParameters` argument. Those casts are probably a `ClassCastException` waiting to happen. The fix is to retype `formalize`'s parameters as `Scope` and `DefinitionParameters`, import them from `org.koin.core`, and change the casts in both branches to match.

I'm keeping the existing parameter names so the rest of the body stays put. I'm not loosening the parameters to `Any?`, because callers such as the help-activity definition need `Scope`'s lookup API. The same wrong pair of types appears in the budget, fence and help factories, so those get the identical retyping. Wherever a body calls a lookup method on the receiver, as `FenceRateFactory` does, I need to check that the call resolves on `Scope`. A test should invoke this object with a real `Scope` and empty `DefinitionParameters` and assert that it returns a `BaseFormalizationActivity` on both parity paths of the counter.